The column descriptors that ReturnFieldsCommand builds for returned fields carry the wrong metadata. Precision shows up as display size, display size as position, and the column index as precision. Clients reading result-set metadata get nonsense for these properties, and they should get the correct values.

In the loop that builds each column descriptor `cd`, three setters receive the wrong values. `jdbcPrec` goes into `setDisplaySize`, the value from `utilSQL.columnDisplaySize` goes into `setPosition`, and the running counter `i++` goes into `setPrecision`. The values are computed correctly but routed to the wrong fields, so anything reading precision, display size or ordinal position from these descriptors sees swapped data. The fix is to send each value to its matching setter: `jdbcPrec` to `setPrecision`, `dispSize` to `setDisplaySize`, and `i++` to `setPosition`. The counter still increments once per column. I am not recomputing anything here; the misassignment is the whole bug.

Two nearby lines also look odd. `setScale(jdbcType)` and `setCaseSensitive(isTypeNumeric(...))` probably deserve a separate look, but I am leaving them out of scope. A test should build descriptors for a few columns of different types and assert precision, display size and a sequential position for each.